The account form view calls several helpers through short names whose meaning is unclear: o_2.f, o_2.e, u_2.a, K_2.j, a_2<z_2> and h_2. It also imports CharacterFilter and AccountFormModel from the packages filters and forms. The neighbouring screens and dialogs are being moved onto the standard Kotlin runtime classes, and their imports are being corrected, so this file needs the same update. It should build against the same dependencies as the rest of the project and read plainly. Its behaviour must not change: the same null checks with the same messages, the same field map, and the same click wiring.

AccountFormView binds the account form: the correspondent account, account, BIC and bank name fields. Its parameter checks are calls to o_2.f with the parameter name as the message, and its binding-field checks are calls to o_2.e. getMapViews builds its map with K_2.j over four u_2.a pairs. setBankClickListener takes an a_2<z_2>, and the Companion's extra constructor takes an h_2 marker. It is unclear what these short names mean on their own, but the other files changing alongside this one make the same kinds of calls through the Kotlin runtime's named classes. A PasswordInputDialog and a compose screen, for example, use Intrinsics.checkNotNullParameter, TuplesKt.to, MapsKt.mapOf, Unit and DefaultConstructorMarker. That sets the target for this file.

The mapping follows from how each name is used. o_2.f is always applied to method parameters, so it becomes Intrinsics.checkNotNullParameter. o_2.e is always applied to values read off the binding, so it becomes Intrinsics.checkNotNullExpressionValue. u_2.a builds key/value pairs, so it becomes TuplesKt.to, and K_2.j turns those pairs into a Map, so it becomes MapsKt.mapOf. a_2<z_2> is a no-argument callback, so it becomes Function0<Unit>, and h_2 becomes DefaultConstructorMarker. I keep every message string exactly as it is. For example, "etAccount" and "bankOnClickListener" are what a failing check would report, and callers or tests may rely on them.

I could add a thin local wrapper around the old names instead, but that keeps the unclear vocabulary alive, and the sibling files already use the runtime names directly. Changing this file the same way keeps the codebase consistent. The two package imports move as well: CharacterFilter comes from filter and AccountFormModel from form. The other files fix their imports in the same pass, for example di.AppComponent becomes app.di.AppComponent, so these corrections probably belong to that same effort. I still need to confirm that both classes really live at the new paths.

The switch in bindField and the keys in getMapViews must stay in step. The comments say an unknown name is ignored, so the key strings accountFieldName, bankBicFieldName, bankNameFieldName and bankAccountFieldName do not change. With four pairs, mapOf probably keeps their insertion order. I want to check that nothing depends on the order the old builder produced. The constructor's starting state for the popup and action margin is not touched.

The signature of setBankClickListener is the risky part. It overrides a method in AccountFormContract, so that interface has to declare Function0<Unit> too, or the override breaks. BankClickAction's constructor also needs a look to confirm it accepts the same type. Anyone who calls setBankClickListener needs to be checked the same way. The Companion constructor that takes a marker must still match whatever calls it with null.

A test should pin down the observable behaviour. getMapViews should return exactly those four keys, each mapped to the matching binding view. bindField with each known name should apply the rules to the right field, and with an unknown name it should do nothing and throw nothing. Passing null where a parameter is required should still fail, with the parameter name in the message. bindModel should set the model and attach the popup action to tilAccount. A clean build with the interface and the other callers updated is the main proof that the types line up.